The show() overrides in DownloadDialogFragment, and the same pair in DownloadQueueDialog, compare the SDK level against a bare 11 to pick the dialog theme. This magic number hides its meaning: pre-Honeycomb. It should read as the named Android version so intent is clear and lint stays quiet. Behaviour must not change.

Both show() overloads in DownloadDialogFragment, the FragmentManager one and the FragmentTransaction one, check Build.VERSION.SDK_INT < 11. When it holds, they set STYLE_NO_FRAME with android.R.style.Theme_Dialog, because Holo themes only exist from API 11. Otherwise they go to the branch that looks at showHeader and fullScreen. The comment already explains the 11, so the literal only restates what the platform names. I swap it for Build.VERSION_CODES.HONEYCOMB, which is 11. The strict less-than stays as it is, so the boundary stays at API 11 and nothing changes at runtime. I considered pulling the duplicated check into a helper, but that is a larger refactor than this cleanup needs.

DownloadQueueDialog has the same pair of overloads with the same literal, so I change both of its checks too and keep the two classes consistent. There is no real behaviour to test. At most a check that API 10 still gets Theme_Dialog and API 11 takes the else branch would pin down the unchanged boundary. Other places in the project that compare SDK_INT against raw numbers probably deserve a look later, but I leave them alone here.